Several CameraListener callbacks have names that say nothing about what they do. getCachedPath actually runs when a GL surface is created, and onResume2/onPause2 actually show and hide the busy indicator. These names mislead readers and clash with Activity lifecycle names. Each callback should be named for what it does, and the test comments should match.

Today BaseEditorGLSurfaceView calls listener.getCachedPath() once the new surface is set up. In BaseUiHelper that method runs initHelper once per instance and resets stage on every call. onResume2 and onPause2 only show and hide a busy or progress indicator. Callers such as applyClip, queueOverlayUpdate/setOverlayBitmap and onSaveComplete treat them as a start/finish pair. The "2" suffix makes them look like Activity lifecycle hooks, which invites misuse. I am renaming them in the CameraListener interface to onGlSurfaceCreated, onBusyStarted and onBusyFinished, rather than adding aliases, so that only one name survives.

Every implementer has to follow: EditorActivity, CaptureController, BaseCollageActivity, BaseVideoUIActivity, BaseUiHelper and the test Listener in EditorGestureTest. Every caller has to follow too, along with comments that name the old methods. PhotoCollageTest only names getCachedPath in its comments about the surface callbacks. Its behavior checks stay as they are, and I only update that wording.